The security checks are plain Java, yet they call Kotlin runtime helpers for simple string equality and substring tests. That ties these classes to the Kotlin standard library for nothing and makes them harder to read. The comparisons in the emulator detector should use ordinary Java string methods and give exactly the same results, with no reliance on Kotlin classes.

Right now EmulatorDetector compares Build.BRAND and Build.DEVICE to "generic" through Intrinsics.areEqual. It runs its substring tests on Build.FINGERPRINT and Build.MODEL through StringsKt.contains, always with ignoreCase set to false. Those are just null-tolerant equals and case-sensitive contains, so String.equals and String.contains do the same job. I put the literal on the left, as in "generic".equals(Build.BRAND), so a null BRAND or DEVICE still gives false, as areEqual did. I keep matching case-sensitive, because the false flag already meant that.

One edge case is a null argument to contains. StringsKt.contains takes non-null parameters, so a null FINGERPRINT or MODEL, or a null entry from signatures.getFingerprints(), probably already threw. String.contains throws too, so I don't expect a change there. Whether a surrounding catch absorbs that still needs a check. ProcessChecker, FridaDetector and the other classes that lean on the same helpers get the same treatment. Once they are all done, the Kotlin imports can go, and I should look at whether the Kotlin stdlib is still needed for other reasons. A test should check that "generic" matches BRAND exactly and that a null BRAND doesn't throw. It should also check that fingerprint and model matching stay case-sensitive, so a different-case string does not match.